In ClearEditText's touch handling, the local variables that find where the user tapped are named as if they referred to an error drawable. The code actually detects a tap on the clear icon, so the names mislead readers. Rename them to describe the clear icon, with no change in behaviour.

When a touch arrives, ClearEditText finds the start of the right-hand hit zone: the width minus the total right padding minus the compound drawable padding. The end is the full width. It then checks whether event.getX() lies strictly between the two, and if so it calls setText(""). The comment already says this zone covers the icon and its padding. The variables errorDrawableStart, errorDrawableEnd and errorDrawableTap talk about an error drawable, though. That is unclear and suggests a link to setError that the code does not have.

I will rename them to clearIconStart, clearIconEnd and clearIconTap and leave the arithmetic, the strict comparisons and the setText call as they are. I won't change the hit-zone logic in the same change, so a plain rename stays easy to review. The names are local, so nothing else needs to change. A test should still check the comment's example: a tap at x between 432 and 500 clears the text, and taps outside that range do not.